The invite-share screen is hard to read and maintain. Its media picking and permission handling call the image selector, the picked-media model and the Rx permission chain through unclear single-letter names, so nobody can tell what each call does. Its imports of PreferenceHelper and Navigator also point at packages that no longer match where those classes live. The code should use the real, descriptive API names and correct imports, consistent with the other screens being tidied the same way. Picking, permission prompts, video detection and slot updates should behave exactly as they do now.

Right now `pickImage` builds the multi-image selector through a class called `a_2`, created with `a()`. It is then configured with `a(true)`, `a(a_3.ALL)`, `a(1)` and `b()`, and launched with `a(mContext, p + 2002)`. When the read-storage permission is missing, it goes through `PermissionRequester.request(...)` with `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...})`. In the result handler, the first picked `Image` is inspected through `image.e` and `image.a`. None of these names say anything. The one hint is an existing comment saying that when `e` is set, the duration is checked and the slot becomes type 2.

Working from the call shapes and from how the other screens use the same objects, I read them as follows. `e` is the video flag and `a` is the file path. On the selector, `a()` is the factory, `a(true)` turns on the camera, `a(a_3.ALL)` sets the media type to all, `a(1)` is the count, `b()` is single mode, and `a(context, code)` starts it. The chain is `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with an `Action1`. So I am switching to `MultiImageSelector.create()`, `showCamera`, `mediaType(MediaType.ALL)`, `count`, `single` and `start`. The chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`, and the fields become `image.isVideo` and `image.path`. The imports move to `config.PreferenceHelper` and `cache.Navigator`. I still need to check that those packages really hold these classes.

I could wrap the selector setup in a local helper, since it appears twice: once on the granted path and once inside the permission callback. I am leaving both copies in place on purpose. The goal is a pure renaming with no change in structure, so that any behaviour difference is easy to rule out. I am also keeping the fully qualified names rather than adding imports, to match how the sibling files are written.

The argument order and values must stay exactly the same. The request code stays `p + 2002` and the count stays 1. Single mode stays on, the camera stays shown, and `MediaType.ALL` still lets a video through. On the video branch, the `MediaPlayer.create` call on `Uri.fromFile(new File(image.path))` keeps its try/catch, so a bad file still leaves the player null. The slot still gets `imageType` 2 for video and 1 otherwise, with `imagePath` set from the path. The denial branch still shows the same toast. Other places that touch `Image`, the selector, the permission helper and the Weibo callbacks need the same renames. These include the message media view, the web view activity and the publish-dynamic screen, and probably more that I still need to look at. The build will not link otherwise.

For testing, I would pin down the selector configuration and its request code for a given position, and confirm that the `onActivityResult` path marks a picked video as type 2 and an image as type 1. I would check that `imagePath` equals the picked file's path and that the adapter is notified at that position. I would also confirm that a denied permission leads only to the toast and never opens the selector.